The Today screen's automatic image flipping keeps scheduling itself after the fragment has left its activity. When new content loads it also stacks extra flip timers, so pages flip faster than the configured interval. Flipping should run one timer at a time and stop once the fragment is detached.

The handler reposts `fragment.autoFlipTask` after every flip with `AppConfig.imgIntervalTime` as the delay. It does this without checking whether the fragment still has an activity, so the loop probably keeps going after the user navigates away. When a data message arrives (`msg.what` 11 or 13), it sets `flipping` and posts another `autoFlipTask` on top of whatever is already queued. Each reload therefore adds a parallel timer, and flips speed up.

I will guard both postDelayed calls with `fragment.getActivity() != null` so the chain ends once the fragment is detached. On the data-load path I will call `removeCallbacks(autoFlipTask)` before reposting, so there is at most one pending task. That is simpler than tracking a scheduled flag. A test should check that repeated 11/13 messages leave a single pending flip at the configured interval, and that nothing gets posted once `getActivity()` returns null. Whether the fragment's teardown also clears the handler still needs a look.